The plan and point-check list screens do not switch their page-state view to match the data: an empty list is not reported as empty, and the page state is not cleared once rows arrive. The list tests should check the screen's own RecyclerView the same way across modules, and confirm the page state hides once rows show.

The list tests wait on a `laidOut(activity, id)` helper to count rows. It probably measures and lays out the RecyclerView by hand, so it can report children even when the screen would not show them, for example behind a page-state overlay. In `PlanWorkOrderFragment` and `PointCheckListActivity` I am making the page state follow the total. Online, the data source posts the total on an event bus key (`"PLAN_EMPTY" + listType`, `"POINT_CHECK_EMPTY"`). Offline, the size of the observed list is used directly. An empty result shows EMPTY. Anything else shows FILLDATA. The plan and point-check tests then take the RecyclerView from `findViewById`, wait on its own child count, and assert that `page_state` is GONE.

`InspectOrderTest` already holds `rows` from `findViewById` but still waits through `laidOut`. It should wait on `rows.getChildCount() == 1` so it matches the other modules and clicks the same view it counted. Whether the inspect screen needs the same page-state handling still needs a look before I add a visibility assertion there.